Several home-screen flows are untested when things go wrong, and they probably misbehave. When a page of notices, community posts or housing estates comes back failed or unreadable, the list should stay as it was, its loading indicator should stop, and the next pull should ask for the same page again instead of skipping it. A failed estate page should show "暂无", and a failed resident verification should show "认证失败". Recreating the feedback screen, as a rotation does, should leave it with its two pages, not extra copies. A scanned QR code holding plain text that no app can open should be shown as a toast, not crash.

The home tests cover only the happy paths today. The notice list fills to 10 rows, the community feed to 2, and the estate picker to 10 then 13. Verification succeeds, and a scanned URL becomes a browsable ACTION_VIEW intent. Nothing checks a reply that fails. Each of these screens holds its request address in a plain field: `url` on NoticeActivity and RenZhengActivity, `url_communty` on CommunityActivity, `url_plot` on ChangePlotActivity. So the simplest way to make a reply fail is to point that field, through ReflectionHelpers, at an address that either returns nothing (a 404) or returns something that isn't JSON (an image). The shared helper class gets constants for both, so each test doesn't invent its own.

There are two ways a failure can hurt, and the tests have to tell them apart. One is a crash or a stray row when parsing a null or non-JSON body. The other is quieter: the page counter moves forward even though nothing arrived, so the next load silently skips a page. That is why, for the community feed and the estate picker, I put the real address back after the failure, load again, and expect exactly the next count (3 and 13). Those are the same counts the earlier happy-path tests reach. If the counter had advanced, the count would come out wrong. For notices I only check that the count stays at 10. The estate picker also has to show "暂无" after the failed page, so the user learns why nothing appeared.

Verification is submitted, not paged. I go through the real flow: open RenZhengActivity from the title bar, pick an estate through ChangePlotActivity, and hand its result back with receiveResult. Then I type a name and room number, point `url` at the no-reply address, submit, and wait for "认证失败". The shop tests get the same treatment for orders and payments. PayMoneyActivity already gains a null check on `A.message` there, which hints that the handlers for these screens likely need the same guard. Each handler still needs a look.

The feedback screen is a separate problem. TenementFanKuiActivity adds its two fragments when it is created. If it does that again on recreate without checking saved state, the fragment manager ends up holding duplicates. The test builds the activity with an ActivityController, calls recreate, and asserts exactly 2 fragments. The fix probably belongs in onCreate: add the pages only when there is no saved instance state, or look up the existing ones by tag.

For scanning, I pull the QR-encode-and-capture steps out of the existing test into a private `scan` helper, so one test can scan twice. The URL case keeps its assertions unchanged. For plain text, I turn on checkActivities on the application shadow, so a startActivity with no matching handler throws the way it would on a device. I then scan "room 3-201" and expect that text as the latest toast. The main screen's scan result handler probably needs to catch the missing-activity case, or resolve the intent first, and fall back to a toast.

Edge cases worth keeping in view: a reply that is missing and one that is malformed are different failures. That is why I use the no-reply address for the picker and verification and the non-JSON one for the lists. Also, the success path after a failure has to work without recreating the screen, which is what the restore-and-reload steps check.